The date-formatting helpers in the Device utilities are named as if they take epoch milliseconds, but they take seconds and scale up internally. Their names should state the unit they really take, so callers are not misled into passing milliseconds and getting wrong dates.

Today `getLocalDateTimeFromTimeInMillis` and `getLocalDateFromTimeInMillis` take a long, multiply it by 1000, and format it with `SimpleDateFormat`. The javadoc already says "in seconds", and an inline comment warns that the name is wrong. The fault is only in the naming. I could instead make them really take milliseconds by dropping the `* 1000`. But every caller would then have to convert, and if the stored values are seconds, as the helpers assume, they would show as dates near 1970. Renaming to the seconds unit keeps the behaviour the same and makes the API honest.

Every call site has to follow the rename. That includes this adapter's `senderTimeLabel`, plus `SosNotifList`, `TagFindMeMap`, `SosMap` (where the local `epochTimeInMillis` also gets renamed), `WebSearchHistory`, `WebSearchMeMap`, and both branches in `PairedTags`. The `Long.valueOf` parse still throws on non-numeric text, as before. The caller comments describing "time" as milliseconds probably need a look. A test should pin that an input of 60 formats to one minute past the epoch in the local zone.